Login misbehaves in two cases. If loading the friend list fails, or its response isn't the expected success, the loading dialog stays on screen forever. A user whose sign-in response has no avatar never reaches the main screen. Both cases should still end on the main screen with the dialog gone and an empty avatar.

In LoginActivity, the friend-list request's onFailure does nothing, so the dialog shown during login is never dismissed. In the success callback, hideDialog is called only in the success branch and in the JSONException catch. When the response's status check fails, nothing hides the dialog. Separately, setting the user header calls jsonData.getString("avatar") inside TextUtils.isEmpty. That throws when the key is missing, so a sign-in reply without an avatar aborts the rest of the login flow.

I'll call hideDialog in onFailure and in a new else branch. I'll guard the avatar with jsonData.isNull("avatar") before reading it, which covers both a missing key and a null value and stores "". I prefer this to optString, which would turn a JSON null into the string "null". Tests should cover two things. A sign-in without an avatar should land on Main with the userHeader pref set to "". A friend-list request that returns a 500 or is refused should leave no dialog showing.